When the server cannot be reached at start-up and the player picks online or single play from the main menu, the menu stalls in its waiting state with no message. The player should see the communication error, dismiss it, and get back to a main menu that still responds.

Picking online (m_nWinSel 0) or single play (1) moves the menu to state 20, which waits for the start-up connection. While CheckBackConnect() is false, that state just calls activateBackConnectState() and returns each frame. If the connection has already failed, nothing ever tells the player and the menu never gets out of state 20. m_bRetryAuth on Main probably records that failure, so I use it as the signal to stop waiting.

I don't want to give up at once on a stale failure, so selecting either entry first calls activateBackConnectState() to try again before entering state 20. In state 20, if the check is still false and m_bRetryAuth is set, I put the error text and an OK button into m_Dialog, show it, clear m_bKeyDown and go to state 203. I still need to confirm that 203 closes the dialog and returns to state 2. A test with the server stopped should tap single play, expect a dialog starting with "通信エラーです。", expect V_BACKCON_STATE to be 2, press OK, see state 2 again, and then reach the kifu menu with a further tap.